The saved-texts screen and the "My Words" screen can't work today. The database can only insert saved TTS texts. It has no way to list them or delete one. It also has no way to add, check or remove a user's own words. That leaves MyWordReminder and MyWordReviewer with nothing to read.

The database helper writes to TTS_SAVES but has no read or delete path for that table. It has nothing at all that writes MY_WORDS. TtsSaves needs to list the stored texts and remove one when ✘ is pressed. MyWords is meant to be the single writer of the "my words" table. It needs to insert a row with english, type, arabic, english_sentence and arabic_sentence, check whether the English word already exists, and delete by word. MyWordReviewer can't end a round over two identical rows, so the duplicate check matters.

I'll reuse the existing getColumn and count helpers instead of hand-writing cursors, and bind the text or word as a selection argument in the delete calls. Deleting by text removes every identical saved text, which is probably fine. Tests should pin down that a saved text shows up and disappears after deletion. They should also check that a word's count goes from 0 to 1 after insert and back to 0 after delete, with empty type and sentences accepted.